The content objects still expose their state through Java-style getter and setter methods: getContentId(), isScoringEnabled(), setSelected() and the rest. That style reads awkwardly from Kotlin and clashes with the other view objects that are already idiomatic. The shared content and selection interfaces should declare Kotlin properties, and every implementation, this document view object included, should expose the same values through them. Behaviour must not change.

Today this view object overrides getDisplayType(), isSelected()/setSelected(), getInSelectionMode()/setInSelectionMode(), getItemId(), isScoringEnabled(), getContentId(), getContentType() and getContentSubtype() as plain functions. Once ContentObject declares contentType, contentId, contentSubtype and isScoringEnabled as vals, those function overrides no longer compile. The same goes for the selection and display-type members if their interfaces become properties too, which other implementors suggest. So each has to become an overriding property with a getter that returns exactly what it does now. That means OTHER for the type, mediaId!! for the id, false for scoring and the HANDOUT-versus-media rule for the subtype.

One snag: the private backing field is already named inSelectionMode, which would clash with the new overriding var. I'll rename it to selectionMode and keep the property as a thin getter/setter over it. Keeping explicit backing fields here, instead of turning the overrides into plain fields, matches RandomizeLearningObjectVo, which does the same. Callers across the project that call getContentId(), isQuiz(), getLoTitle() and similar from Kotlin probably need updating to property syntax and still need a look. A test should confirm that contentId still throws when mediaId is null, that contentSubtype still prefers HANDOUT and that the selection flags round-trip.